In the image-scaling method of ImageUtil, the second decode pass uses locals named inputStream2 and option2. These read as leftover copies of the first pass's inputStream and option, which makes the two passes easy to confuse. The method should say plainly which stream and options do the real decode, and its behaviour should stay the same.

The method reads the image bounds through inputStream and option, then closes that stream. It reopens the file, sets inSampleSize to simple on option2, and decodes into cursor. The scale factor still comes from option.outHeight and option.outWidth, the bounds read in the first pass. With names like inputStream2 and option2 beside those, it is easy to mix up which object holds the bounds and which controls sampling. I'm renaming them to decodeInput and decodeOptions so each name tells its role. The close at the end must follow the rename too, or the method won't compile. I'm not changing the flow, the reopen, or the sampling value.

This is purely a rename, so nothing observable should change. The same kind of cleanup is happening in the delete callback and the neighborhood fragment. A test, if added, should confirm that a large image still comes back scaled to the requested height or width, depending on orientation.